In the player-add search, the parser and team accessors have misleading names. The parser comes from `getSettings()`, player rows are read by `parseTransactions`, and the filter labels by `parseRoster`. The calls should say what they do, so the data flow is readable and mistakes are harder to make.

`AddPlayersTask` fetches the player page. It then asks `currentTeam.getSettings()` for the page parser. It calls `parseTransactions(doc)` to get the player list and `parseRoster(doc)` for the `searchFilter`, which onPostExecute uses to label the filter buttons. None of these names matches what the call returns. The same parser type elsewhere uses `parseNotes` for transactions and `parseSchedule` for box score types, so the names look shuffled across the interface. Reading any single call site is misleading. The parser is being renamed to match what each method does: the team accessor becomes `getPageParser()`, player rows become `parsePlayerStats`, and the stat-sort options become `parseStatSort`. I'm taking this route rather than adding comments at each caller, because comments would leave the wrong names in the API.

This is a pure rename. Behaviour here should not change: the same document feeds both calls, and the clearing of results when startIndex is 0 stays as it is. Every caller has to move together, so `PlayerLoadTask`, `TransactionsFetchTask`, `ReceiveTradePlayersTask`, the box-score readers and the Yahoo scraper overrides (including the `TeamNoteParser` method names) all need updating. Every implementation probably needs the same renames. The compiler catches missed callers. A test should pin down that a sample add-player page still produces the same player list and the same filter labels.